The stay-duration statistic for the public live room floating window probably never gets reported, or reports nonsense. Opening the floating window should start tracking, so closing it sends the real time the user stayed, with zero or unset values still skipped.

Right now play() only calls SensorsTracker.trackEvent("点击公开直播间小窗口"). Later, sensorsStat() reads SensorsTracker.getEventCount with the same key into staySeconds and sends the stay event only when that value is greater than zero. Nothing in this view feeds the value getEventCount reads, so it probably stays at zero and the stay event never goes out. The old comment also says the click count is the duration, which is misleading. I plan to call SensorsTracker.increaseEventCount with the same key right after trackEvent in play(). It is the tracker's own counterpart to getEventCount, which keeps this to a single line rather than adding a separate timestamp field to the view. I will also rewrite the comment so it says the value is the milliseconds since the timer started in play().

I still need to look at what increaseEventCount does when play() runs twice for another room. It may add to the value or restart the timer. I also need to check whether the value is ever reset after sensorsStat, because staySeconds may hold milliseconds despite its name. A test should check two things: calling play() and then sensorsStat sends the event with a positive duration, and sensorsStat without play() sends nothing.